The enrollment screens still reach the BLE pairing and discovery singleton through the old `app.cameraui.BleNetworkLogic` class. That logic is being consolidated into `app.sydalin.SydaLinManager`, and every caller needs to move over so the enrollment flow keeps compiling and behaving the same.

This registration completion handler takes the `RegistrationStatus` and makes two separate calls to `BleNetworkLogic.Companion.getInstance()`. On the first instance it clears `listener`, then it fetches again and calls `stopBlePairing()`, null-checking each time. The BLE singleton now lives in `SydaLinManager`, so the import and both lookups have to point there. The other enrollment screens are making the same move. There, the older names `bleListener`, `stopBleDiscovery3` and `startBlePairing2` become `listener`, `stopBleDiscovery` and `startPairing`.

This file already uses the `listener` field and `stopBlePairing()`, which probably still exist under those names on `SydaLinManager`. So it only needs the type swapped. I'll keep the two separate fetches and the null checks so that a missing instance is still tolerated at each step. A test should check two things on completion: the listener is cleared before pairing stops, and nothing throws when no instance exists. The rest of the file still needs a look for any remaining `BleNetworkLogic` references.